The virtual pick-up screen is out of step with the shared utility and analytics code it depends on. It imports a number formatter from a package path the other screens no longer use. It reads its result stream directly, and its analytics events go under generic names. It should use the same formatter location and the same store-delivery analytics events as the warehouse list. The events from that screen then count under the same names as the rest of the delivery flow.

Today CoolPickUpVirtualActivity imports formatDoubleDefault from app.core.common.util. The warehouse adapter and the purchase dialog are moving that formatter and formatStringDefault to app.util, so this screen should import from there too. The observer subscribes to resultLiveData as a property and fires reportGoodsEvent on every result. It finishes the page only when the value is above 0. Further down, the screen sends reportPageEvent with getFromPageName(). I'm pointing the observer at getResultLiveData() and renaming the success event to reportDeliverGoodsSuccess. The page event becomes trackStoreBoxDeliver with getSourcePageName(), which matches what WareHouseAdapter sends when it opens this screen. The arguments stay the same: goodsId as a string, orderNo, the "4" and "2" codes, and the close-only-when-positive behaviour.

Both the view model and the base activity still need a look, to confirm they expose getResultLiveData and getSourcePageName. A test should check two things. The success event fires for every result. The activity closes only for values above zero.